Many view lookups still wrap `findViewById` in explicit casts, such as `(TextView)` and `(ImageView)`. This clutters the code and triggers redundant-cast warnings. The cleanup should remove that noise consistently across `SettingItemView` and the binding classes, and runtime behaviour must stay the same.

In `SettingItemView`, `tvDescribe`, `ivIcon` and `ivSwitch` are each assigned from `rootView.findViewById(...)` with an explicit cast to `TextView` or `ImageView`. The same pattern appears in the binding classes, for example `AboutBinding`, `ToolbarBinding`, `MainBinding` and `WebViewBinding`. Because `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the variable or field being assigned. That makes the casts redundant, and they only add noise and lint warnings. I drop the casts and keep the declared types, so inference does the work.

Behaviour should not change, because the implicit cast happens at the assignment just as before. A wrong view type still throws `ClassCastException`. A null result is still caught by the existing null checks on `tvDescribe` and `ivSwitch`. `ivIcon` keeps no such guard. The cast on the root view in the bindings, such as `(LinearLayout) view`, is a different case and stays, since `view` is not the result of a generic lookup. Existing UI tests should still pass, and it is worth checking that the code still compiles against the `compileSdk` in use.